Several list adapters and view holders that load cover and group images each build their own Volley request queue on the application context. The app therefore runs several sets of dispatcher threads that do the same job. One queue for the whole app should serve all of these image loaders, so the threads are started only once.

In GroupReadingsRecyclerViewAdapter, a private companion object lazily creates a RequestQueue from ApplicationUtility.getApplicationContext(). The adapter then passes that queue to an ImageLoader with its own BitmapLruCache. That one queue is shared across adapter instances, so reopening the dialog starts no new threads. The reading-plan header holder, the plans-list ViewHolder and GroupsViewAdapter each repeat the same lazy queue in their own companions, which gives one queue per class. I am moving the queue into a single object in the utility package, SharedRequestQueue, whose instance is lazy on the application context. Each class then builds its ImageLoader on that instance.

Each class keeps its own ImageLoader and cache arrangement, so only the queue is merged, not the bitmap caching. In this adapter the requestQueue field and the companion go away, and so do the imports for RequestQueue, Volley and ApplicationUtility. GroupsViewAdapter still imports ApplicationUtility, probably for other uses, so that import needs a look before I drop it there. A test should check that every loader gets the same RequestQueue instance and that the queue is built from the application context, not an activity.